Voice-recording downloads in the map fragments are hard to follow. The HTTP helper is typed and called through unclear names, such as a type b_2, a field named callback in GoogleMapFragment and pushClient in MapFragment, and a download method named a. Readers cannot tell that these fields fetch a recording to disk. The code should use the xUtils HTTP helper's real types and method names. Download behaviour must not change.

Right now GoogleMapFragment$16 lazily creates fragment.callback as a b_2. When the record button's tag reads true, it builds the URL from ManbuConfig.RECORED_URL_BEFORE plus the message context. If the target path lies inside RECORED_DIR, it sets voicePath and calls callback.a(url, voicePath, true, true, listener). The field name callback is wrong, because the object is the HTTP client and the real callback is GoogleMapFragment$16$1. I am switching the import to com.lidroid.xutils.HttpUtils, renaming the field to httpUtils, and calling download with the same arguments. The isInsideDir guard and the null-check creation stay exactly as they are.

The same rename has to land everywhere at once, or nothing compiles. That covers the field declarations in GoogleMapFragment and MapFragment (where it was pushClient), the MapFragment$17 call site, and the listener classes, which move to RequestCallBack with onFailure, onLoading and onSuccess. Any other files that reference these fields or names probably need the same treatment and still need a look. In the callbacks the result file now comes from ResponseInfo.result. A test should check that a recording message still downloads to RECORED_DIR plus context plus ".awr", and that a path outside the directory does not trigger a download.